The WalletJobsTest check for the order detail's share-campaign banner is flaky. It can tap the banner image while the image is visible but not yet wired to the campaign, so the share red-packet offer dialog never shows. The test should wait until tapping the banner actually opens the offer.

Right now the test opens OrderDetailActivity with order "T202612120001" and waits until the share-campaign endpoint has been requested. Then it waits only for order_detail_iv_ad_img to be shown before calling performClick and looking for a ShareRedPacketDialog among the shown dialogs. The banner becomes visible before the order detail's response binds it, and its click handler, to the campaign. So the wait can end, the click does nothing, and `first { it is ShareRedPacketDialog }` throws.

Visibility is the wrong readiness signal, so I'll make the wait condition require both isShown and hasOnClickListeners on the same view. This stays inside the existing waitUntil and needs no extra polling on the backend. Waiting on the detail request as well would tie the test to request ordering, and the listener is probably bound only after that answer is processed anyway. I'll leave a short comment explaining the ordering. Nothing else needs to change. The following assertion on "Share and get red packets" then checks the correct state.